Encapsulated PDF reports in a study, such as a referral letter, never appear in the series list. Users see only the structured and text reports, the image series, the photo and the video. The PDF reports should show up as their own rows so they can be found and opened.

Today the series list loading task hands the found series, the found reports and the text reports to SeriesListLoadingUtilities. Nothing there makes encapsulated PDF documents into rows, so a PDF in the test study never reaches the adapter. My plan is to pass a setting, loadEncapsulatedPdfReports, through the builder so the utilities can add those documents when it is on. Making it a setting, and not always adding PDFs, keeps the present behaviour available. I still need to check where the value comes from and what it defaults to.

In ScreensTest the expected order changes. The PDF row, labelled by its series description "Referral letter", comes right after the two TextReport rows and before Scout. Scout therefore moves from child index 2 to index 3, and the thumbnail lookup has to use the new index or it waits on the wrong row. The test should pin down the full row order, with the PDF as a plain Series and not a Report or NonDicomData, plus the thumbnail still loading for Scout.